The viewer's side of a live has no test for public chat and bullet comments: that a chat line reaches the room and shows in the chat list, that a bullet comment costs one coin and appears on screen, and that a viewer with no coins or a muted viewer is refused before anything is sent. There is also a bug to fix first. When the host mutes or unmutes some other user, the live screen lifts my own mute. A kick-off message likewise throws out every viewer, not only the one who was kicked.

I want to cover job 35, public chat and bullet comments, through the real screens against the backend replacement. Once I trace how a mute reaches the viewer, the silence handler in LiveDetailActivity is plainly wrong. It reads gagedUserId and isGaged from the message attrs. It calls setSilence(true) only when the id is mine and isGaged is 1. Every other case falls to setSilence(false). So any silence message about another user, mute or unmute, clears my own mute. The fix is to act only when gagedUserId is my account id, and then to set silence to isGaged == 1. Messages about other people leave my state alone.

The kick-off handler has the same flaw in a stronger form. It shows the been_kicked_off toast and runs stopWatchUseCase for any kick message in the room, without checking who was kicked. I add the same guard: compare kickedUserId with my account id and return when they differ. KickoutMessage has a setter for its attrs but no getter, so it needs a getAttrs. I compare ids as strings through String.valueOf on both sides. After deserialization the attr may come back as an Integer, a Long or a String, and a missing id turns into "null", which matches no one and is ignored. I keep this filtering in the activity handlers rather than in the message dispatch. The silence handler already reads the attrs there, and the bus events should keep reaching every listener. My test exercises the silence path. The kick guard probably deserves its own test alongside the kick job.

The first test opens a live, signs in a viewer and gives them exactly one coin. Nothing in the app can buy coins here, so the helper sets the coin field on the account in the server's store, under the store's lock. Then it sends a plain chat line. The host must receive a PublicMessage with that text, and the line must show under list_live_chat. A bullet with the switch on must reach the host as a TanMuMessage. live/getLiveBalance must then report zero coins, and the text must show in bulletLayout. A second bullet must be refused with not_enough_coins in the error dialog, and no TanMuMessage may arrive. I clear RECEIVED first so the check means something.

The second test mutes the viewer. Then, as the host, it unmutes a different id (mine plus 1000). With the old handler that unmute would free me. The assertion that sending is refused with alreay_slienced, and nothing reaches the host, pins the fix. After I am unmuted, the same line must go through.

To drive the dialog, the send helper taps the binding's chat view and idles the main looper. It takes ShadowDialog's latest dialog and asserts it is a LiveBottomEditDialog. It then finds the first SwitchButton when a bullet is wanted, and the first EditText, and taps the view whose text is "发送". Host messages go through the room's sendMessage, with a wait on the callback and a looper idle so delivery lands. The error check reads messageText from MrActivity's errorDialog only while the dialog shows.

Several helpers run inside Backend.await lambdas: the field lookup, balance, and shows with field. So field must not throw checked exceptions. A missing field or an access failure becomes an AssertionError, and bound no longer declares Exception.